In the wallet funding order list, a row whose currency code is null crashes the screen. The flag-drawing step calls toLowerCase on the code, and it throws. Such rows should still render: show the empty or default flag and keep the position badge. That way one incomplete funding entry cannot take down the whole list.

Right now currencyFlag in WalletFundingOrderAdapter lower-cases the currency with BaseConstants.Values.LOCALE before passing it to BaseMethods.getFlagFromAssets. The bind code calls currencyFlag unconditionally with data.getCurrencyCode(), even on the branch where the code may be null. That is where the NullPointerException comes from. The comments there even say so: a null currency throws.

I could skip the currencyFlag call when the code is null. But then the row would lose its 1-based position badge and keep whatever flag the recycled view last held. So I'd rather guard inside currencyFlag. I'll lower-case only when the currency is non-null, otherwise pass null on to getFlagFromAssets. This relies on getFlagFromAssets handling null by returning an empty flag, which I still need to check. If it doesn't, I'd swap in an empty string there. I'll update both comments to describe the new behaviour. A test should bind a row with a null currency code and assert that nothing throws, the flag is set to the empty image, and the badge reads position plus one.